The version-update prompt shown as a dialog fragment crashes when the activity is recreated, for example after a rotation. The system restores the fragment without the update data the factory set on it, and the fragment then fails while building its view and sizing its window. After recreation the app should not crash. The restored screen's own update check should bring the prompt back.

ZTBUpdateDialogFragment keeps updateEntity, updateProxy and promptEntity as plain fields that the factory fills in. When the fragment manager restores the fragment after a configuration change, it builds a new instance with those fields null. onCreateView then calls updateEntity.isForce() and passes updateEntity to ZTBUpdateDialog.createView, and onStart multiplies by promptEntity.getWidthRatio(). Both throw on null. The class comment claims the prompt survives a rotation, which is not true for a restored instance.

I could make these objects survive through arguments or saved state. That would require the entity and proxy to be parcelable, and the proxy probably holds references to the previous activity. The simpler route is to give up on the restored instance. If updateEntity is null, onCreateView calls dismissAllowingStateLoss and returns null. onStart skips the window sizing when promptEntity is null, because it still runs before the dismissal completes. I am relying on the recreated screen running its update check again and showing a fresh fragment, though that still needs to be confirmed for each host. I also need to update the class comment. A test should rotate while the prompt is showing and check that nothing crashes and that only one prompt remains afterwards.